Several item bindings, including the arrow-item row, are still built from a root view through a public constructor that chains into a private one. The data binder mapper's case for this layout builds the same binding its own way. Each of these bindings should instead offer one public static way to build itself from a root view that does what the mapper does. Which mapped view goes into which field must not change.

Today `ArrowItemBindingImpl(View root)` calls `mapBindings(null, root, 4, null, VIEW_IDS)`. It then hands the array to a private constructor. That constructor passes `bindings[2]` as the `titleText` argument and `bindings[1]` as `dataText` to the four-argument constructor, clears the tag on `bindings[0]`, calls `setRootTag(root)` and calls `invalidateAll()`. The mapper's case for this layout already does this mapping and has already checked the tag. So I want one static factory on the class that follows the mapper's steps: map, build, set `dirtyFlags` to -1, clear the root tag, set the root tag, invalidate. I am not keeping a constructor pair, because the sibling bindings (info, diagnosis, next, no-record) get the same shape and all of them should build the same way.

The biggest risk is argument order. Slot 2 has to keep going into the first `TextView` parameter and slot 1 into the second, even if the local names suggest the opposite. The count stays at 4, one above slot 3, the highest slot I read. Slot 3 is the arrow icon. I cast it to `AppCompatImageView` even though nothing keeps it, so a layout with a different view there would now fail. I also cast slot 0 to `ConstraintLayout`. That assumes the layout's root really is a `ConstraintLayout`, so I need to check the layout file.

Anything that still calls the old root-view constructor has to move to the factory. That is probably the mapper and maybe other code. A test should build the binding from an inflated row and check three things: each text field holds the same view as before, the root's binding tag is set while slot 0's tag is cleared, and `hasPendingBindings()` reports true until `executeBindings` runs.